Three things are wrong in the Samsung Pay payment flow. The pay-at-pump sheet shows a stray backtick in the fuel line title. The funding payload carries the Google Pay token instead of the Samsung payment data. The post-pay request always sends AUD, whatever the station's currency. All three produce wrong or broken payments and should be fixed.

The Samsung processor builds `FundingPayload` positionally from `wallet.userPaymentSourceId`, `pinToken`, `googlePayToken` and `techWalletPostalCode`. This probably comes from the Google Pay processor. The backend therefore gets a Google Pay token, likely null or empty here, in place of `samsungPaymentData`. Positional arguments also make it easy to put postal code and payment data in the wrong slots, so I'll switch to named arguments: `userPaymentSourceId`, `pinToken`, `postalCode`, `paymentData`. I still need to confirm that `FundingPayload` declares those parameter names. While I'm in this file I'll remove the stray backtick from the "amountFuelId" title so it reads "Fuel".

In the post-pay request, `currencyCode` is hardcoded to "AUD". I'll read it from `stationDetails.fuelService.fuelProducts?.firstOrNull()?.currencyCode` and keep "AUD" as the fallback when the list is null or empty, or the code is missing. Using the first product assumes one currency per station, which seems reasonable. Tests should check that the funding payload carries the Samsung data and the postal code, that the currency follows the station's first product, and that the request falls back to AUD when there are no products.